The drawing view's mode switch is called "eraser mode", but passing true actually selects the pencil and false selects the eraser. Every tool handler turns on "eraser mode" just to draw normally, and the startup code needs a comment to explain that true means pencil. This is backwards and invites mistakes whenever a tool is added or changed. I want the switch's name to match what it does, so that true plainly means pencil and false means eraser. All existing callers and the comments that mention it should follow, with drawing behaviour unchanged.

The method on DrawingView is named setEraserMode(Boolean active). Its javadoc says the argument is true for the pencil and false for the eraser. When active is true it restores strokePaint's width to brushSize and clears the xfermode, which is normal pencil drawing. So the name states the opposite of the meaning. In onCreate, the pencil button, every shape and filled-shape button, and both text buttons, the call is setEraserMode(true). Only the eraser button passes false. The onCreate comment "true means pencil here" exists only to patch over the misleading name.

The fix I prefer is to rename the method to setPencilMode and leave its body and the boolean's meaning alone. The javadoc is already written in pencil terms, so it fits the new name as it stands. The alternative is to keep the eraser name and invert the logic, so true would mean eraser. That would touch the method body and flip the argument at every call site. A single missed flip would quietly turn a shape tool into an eraser, so it carries far more risk for the same gain. Splitting the method into separate pencil and eraser setters is also possible. It would change the shape of every handler, though, and the handlers already follow a fixed pattern. Their own comment warns that a new tool has to be added to every handler's lists. A pure rename keeps each handler's structure identical.

Every call site changes mechanically and keeps the same argument. That covers the onCreate initialisation, which can drop its apologetic comment, the pencil handler, and the eraser handler, which still passes false. It also covers the circle, rect, round-rect, oval, arc and line handlers, their filled variants, and the text-style and text handlers.

Several comments inside DrawingView name the old method and have to follow. The constructor comment explains that the initial brushSize of 16 takes effect through the pencil-mode and stroke-style calls. The fill branch in the touch handling notes that the zero stroke width left after a fill persists until pencil mode or stroke style reapplies brushSize. The comment in setStrokeWidth explains why brushSize is kept in step. Stale names there would mislead more than having no comment at all.

The method is protected on an inner class. I should still search the project for any other caller or subclass that uses the old name, since a missed one would fail to compile. No other code file is changing alongside this one, so probably nothing else references it, but I want to confirm that.

A test should pin down that behaviour is identical. After startup, the view should be in pencil mode with no xfermode and a stroke width of brushSize, which starts at 16. Selecting the eraser and then the pencil should restore brushSize and a null xfermode. After a flood fill leaves the stroke width at 0, choosing any shape or text tool should bring brushSize back. Changing the width through setStrokeWidth and then reselecting the pencil should keep the new width.